After a comment is posted successfully, the news comments screen still hides the keyboard and updates the details screen's comment counter through the old helper-call and setter style. Those utilities are moving to Kotlin idioms, so these calls must follow, keeping both behaviours working.

When the post returns 201, `NewsCommentsFR` does several things in order. It logs, hides the keyboard via `hideKeyboard(fr)` and builds the timestamp. It then appends the new comment, scrolls `commentsRV` to the last item, and pushes `allCommentItems.size` back through `NewsDetailsFR.setCommentsCount`. The keyboard helper is becoming a receiver-style function on the fragment, and the count on `NewsDetailsFR` is becoming a plain companion property. So I call `fr.hideKeyboard()` and assign `NewsDetailsFR.commentsCount` directly. I don't keep an explicit `setCommentsCount` next to a `commentsCount` property, because Kotlin probably reports a JVM signature clash with the generated setter.

The value assigned stays the list size after the append, so the counter still matches the list. The non-201 branch with its Toast stays as it is. I still need to search for other `hideKeyboard(...)` and `setCommentsCount` call sites elsewhere. A test should check that after a 201 the keyboard is hidden and the details counter equals the comment list size.